The banner ad manager still calls the old game-state accessors for the player's profile and for the "in combat" check. Those no longer match the shared game-state API its callers now use. It should use the same accessors so it builds and gates ads consistently.

Right now the refresh path reads the player's profile through `clock.getProfile()`. It then skips loading while `BattleChecks.isInCombat(clock.getCurrentArea())` is true, so the battle test is based on the current area. Other callers are moving to `getPlayer()` for the `PlayerProfile` and to effect-based queries on `BattleChecks`. This class has to follow them, or it drifts from the rest of the code and probably stops compiling.

I'll switch to `clock.getPlayer()` and `BattleChecks.isInBattle(clock.getEffects())`. Adding an adapter for the old names would only keep two ways of asking the same question. The change is not purely a rename: "in battle" now comes from active effects, not from the area. I still need to check that `isInBattle` means the same thing in cases like standing in a combat area with no active effects. The level and time thresholds and the `lastRequestTime` logic stay as they are. A test should check that no load is requested while battle effects are active, and that one is requested once they clear.